The message-option click handler compares and sets the contact spinner's visibility with the bare numbers 4 and 0, and a comment has to explain them. Readers should see the meaning directly from the named visibility values, with the toggle behaving exactly as it does now.

When the network is available, the listener in MessageOptionClickListener toggles activity.contactSpinner. If getVisibility() returns 4 it sets 0, and otherwise it sets 4. Then it stores the thumb link and calls showAssignDialog. The numbers are View.INVISIBLE and View.VISIBLE, which the comment admits. Literal values like these are easy to misread, and a maintainer might mistake 4 for GONE or 8. Other classes in the project are moving from raw literals to named framework constants in the same way, such as Toast.LENGTH_SHORT, Linkify.WEB_URLS and Intent.FLAG_ACTIVITY_CLEAR_TOP, so this should match.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment can drop its explanation of the numbers and keep only the note about toggling. The constants have the same values, so behaviour is unchanged. That includes the edge case where the spinner starts out GONE: the else branch still sets it to INVISIBLE, as before. A test should check that picks alternate the spinner between INVISIBLE and VISIBLE, and that a GONE spinner becomes INVISIBLE.